The tooltip modifier still places its views on the modifier surface through the old attach/detach view calls, while other modifiers such as the overlay modifier now use the surface's annotation methods. It also removes its service registration by casting the host's internal entries map to a HashMap, and it sets layout parameters and requests layout on the tooltip container itself rather than on the view the container holds. The tooltip should show, hide and clean up through the same surface and registry interfaces as the other modifiers.

Today attach puts tooltipLayout on the surface with attachViewWithParams and matchParams, and gives tooltipContainer wrapParams directly. The hit-test path calls attachView on tooltipLayout, updateTooltip calls detachView, and detach drops the TooltipContainer service with ((HashMap) services.entries).remove, then calls detachView on the surface. The positioning code calls requestLayout and invalidate on tooltipContainer, even though elsewhere the code already reaches the real view through getView(). The overlay modifier now uses addAnnotation and removeAnnotation on the modifier surface, so the tooltip should follow that pattern. The map cast depends on how the host stores its entries, so the registry's own unregister call is the right way to remove the service.

addAnnotation takes no params argument, so I set matchParams on tooltipLayout first and then add it. wrapParams, requestLayout and invalidate all go to tooltipContainer.getView(), which is the view that actually enters the layout. updateTooltip removes the container even when it is not showing, and the hit-test path may add it while it is already present. Whether removeAnnotation and addAnnotation handle those cases cleanly still needs a look. A test should check that attach leaves the layout on the surface with match-parent params, that a hit shows the container and updateTooltip hides it, and that detach removes both the layout and the TooltipContainer service.